The timing schedule sheet's scroll listener no longer matches the surrounding APIs. It calls an unclearly named position method on the layout manager, and it builds its header label through a view model accessor and builder that the rest of the sheet no longer uses. The scroll-to-top label should come from the sheet's current title data, and the button should still show once the list scrolls past the title.

Right now onScrolled works out a titleIndex, with 0 as the fallback branch. It then gets a position by calling h1() on the layout manager, cast to LinearLayoutManager, and falls back to 0 if the cast fails. It binds the button text from getViewModel().headerTextBuilder.build with base paddings. Finally it sets visibility to 8 when itemPosition <= titleIndex and to 0 otherwise. The name h1() is unclear, and the menu scroll listener is moving to findFirstVisibleItemPosition(). I will use the same call here so both listeners read the first visible row in the same way.

For the label I will use sheet.viewModel.dataCurator.buildTitleText. The confirm handler already reaches the curator through sheet.viewModel.dataCurator, so this keeps one source for the sheet's data. I still need to check that buildTitleText takes a LayoutConfigData. There is an edge case: an empty list probably gives -1. That is at or below a titleIndex of 0 or more, so the button stays hidden. A test should pin the hide and show boundary at titleIndex and check that the label equals the curator's title text.